When a salesperson taps a customer in the business follow-up list, the app opens a customer file. Nothing confirms it is that customer's file, showing the name the salesperson entered. The follow flow should open the right customer, and the test should prove it.

Right now the test in BusinessFollowTest waits until the list shows a row for "陈先生", clicks that row, and hands the next started activity to CustomerLeadsTest.open as a CustomerInfoActivity. It stops there. It only proves that some CustomerInfoActivity starts, not which customer it shows. A wrong or empty customer id in the intent would still pass. The fix in the app is probably in how the follow list builds the intent or how CustomerInfoActivity loads it. I still need to check those other files.

For the test, I keep the activity that open returns and assert on its user_name TextView. Loading probably runs asynchronously through the backend, so I poll with Screens.waitFor for up to 10000 ms rather than reading the field once. I pass the screen's texts as the failure message so a wrong name is easy to diagnose. The check is an exact match on the name the salesperson entered, not a non-empty check, so a placeholder or another customer's name fails. This needs the android.widget.TextView import.